When the bill search result screen is recreated from its saved state, for example after the device is rotated, it may end up with more than one bill list fragment stacked in the result container. The user then sees duplicate or overlapping lists. The result screen should show exactly one bill list after recreation, and a test should guard this so it does not regress.

Only a test file changes here. I'm adding a Robolectric test to the existing search tests. The likely cause of the bug is that BillSerchResultActivity adds its list fragment into R.id.fl_result_list unconditionally in onCreate. After recreation the FragmentManager restores the previous fragment, and then a second one gets added on top. I still need to check the activity to confirm this. If the activity code turns out to need a fix, the usual one is to add the fragment only when there is no saved instance state, or to look it up by container id first. This test pins down the outcome, not the mechanism.

The test creates a sheet and saves one bill with the note "午饭". It opens BillSerchActivity, idles the looper, and runs the existing search helper. It then takes the last ActivityController from opened and calls recreate(), then idles the main looper again so pending fragment transactions are applied. The assertion casts result.get() to FragmentActivity and counts the support fragments whose id is R.id.fl_result_list, expecting exactly 1. Counting by container id rather than by total fragments keeps the test independent of any other fragments the screen may hold. Idling after recreate matters, because a pending duplicate would otherwise go unnoticed.